The salary adjustment submission test falls short on the month. It expects the month field to read "2024-06" after the month picker is confirmed. It also never checks what month reaches the server. The wanted outcome has two parts: the test expects the month shown in the app's "2024年06月" style, and it confirms that the saved rewards record carries the chosen month as belongMonth "202406".

Today the test in SubmitSalaryAdjustmentActivityTest taps rl_owner_month, confirms the dialog with 确定, and asserts that tv_owner_month reads "2024-06". That expectation probably no longer matches what the screen shows, which is the Chinese year-month form "2024年06月". So I am changing the assertion to that text. On the server side, the test checks only approveInterUserCode and statusName on the saved rewards record. A month could display correctly and still be sent wrong, or not sent at all, and nothing would catch it.

So I am also asserting on the first entry of mmatronRewardsPunishmentsInfoSubList. Its belongMonth should be "202406", the compact form the server stores. Together the two assertions pin down both formats: the display form and the submitted form. A mix-up between them would then fail the test. The activity's month formatting and submission code still needs a look to confirm it produces these strings. The new assertion indexes element 0, so it assumes the first entry of the sub-list is the one adjustment item this test fills in.